When someone reports a post, the report is filed against the post's associated account. For a post made on behalf of a business, that means the business account is reported rather than the person who actually posted it. Reports should always name the person who posted.

In the submit path, ReportPostActivity builds the report with a reason, a description containing the post id, and the reporting user from preferences. It then sets the reported user from mReportedPost.getAssociateAccountId() and sends the report through AccountsService.reportUser. For a personal post the associate account and the poster are probably the same. For a business's post the associate account is probably the business, so moderation ends up looking at an account that isn't a user. I'll switch to a getPostedByAccountId() accessor on the post model, which has to exist or be added alongside this, and update the class comment to say so.

I'm keeping the accounts report service rather than adding a business-specific report path, because the report is meant to target a person. I still need to check what that accessor returns for older posts that may not carry a posted-by id, since a null reported id would send a broken report. A test should confirm that reporting a business post sets reporteduserid to the poster's id and not the business id.